The ad loader's public accessors are being unified: a loader's source details now come from its ad config, and the bidding check gets a clearer name. The ad chain loader still calls the old accessors, so it no longer lines up with the loader API. It needs to move to the current accessors, with chain replacement, show handling and ready-loader logging behaving exactly as before.

Today the chain loader uses the old accessors in three places. The ready-loader message built from getReadyLoader() calls ready.getAdSource(). The replacement check swaps in a new loader when the ready one is pending, timed out or retryable and also either bidding or outdated, and it asks loader.isBidding(). The show path sets isBiddingExpired from showLoader.isBidding(). Other callers are moving the same way, reading getAdConfig().getSourceType() instead of getSource()/getAdSource() and calling isBiddingEnabled() instead of isBidding(). I'd rather move every call site to the single surviving name than keep the old methods as aliases, which would leave two names for one thing.

The logic must not shift. The replacement condition stays (isPending || isTimedOut || isRetryable) && (isBiddingEnabled || CachedLoader.isOutdated), and acquireLoader still gets loader.isRetryable(). The show path keeps its local isBiddingExpired name and its guard with isSlotEnabled and tryLoadDebugAd. In the log message, the slot that held ready.getAdSource() now calls ready.getAdConfig(), so the config appears twice in that string. That needs a check, probably against getAdConfig().getSourceType() to keep the source field. A test should confirm that a pending bidding loader still gets replaced, a non-bidding, non-outdated one does not, and a bidding show loader skips the debug-ad path.